The EQ screens and device home page now use the app's own device classes, but the manager they rely on cannot serve them. It has no way to list a user's saved EQ configs, seed that user's custom EQ slots, re-apply the chosen EQ to a connected device, or clear the choice after a factory reset. Worse, the current user ID comes back as a fixed placeholder, so every user's EQ data falls into one bucket. Each logged-in user needs their own stored EQs and selection, and the device needs to receive the chosen EQ with the new filter-type argument.

Right now `getUserId` in AppManager returns the literal string "userId", and `getEqConfigByName` hands back an empty `EqConfig`. Anything keyed by user therefore reads and writes one shared slot. The activities I am moving onto the `com.cynevan.musicbox.manager.device` classes already call `getAllEqConfigs(userid)` and `resetSelectedEqToDefault(userId)`, and the manager has neither. They also now pass a filter type to `updateEQData`. So the manager is both missing pieces and feeding wrong IDs. The callers wrap the login ID in `String.valueOf`, which suggests `getLoginedUserId` no longer returns a string. I'll do the same in `getUserId`. What it yields when nobody is logged in still needs a look.

I'll keep the new methods thin and go straight through `getDb().eqConfigDao()`, using `getAllByUserId` and `getOneByUserIdAndTag`. The activities already query that DAO directly, so I'd rather not bring back a parallel set of wrapper lookups like `getEqConfigByTag`. The selected tag stays in MMKV under "selected_tag_" plus the user ID. That is the key the older local EQ page used, so existing selections survive. The fallback is `MBEQTag.DEFAULT`. The default custom EQs come from `MBConstants.DEFAULT_CUSTOM_EQ_CONFIGS` in the valrivan SDK. That config's tag type differs from the app's `MBEQTag` that I now import, so I'll refer to the SDK classes by fully qualified name to avoid the clash.

Seeding should only insert tags the user lacks, so anything the user has already edited is never overwritten. That also means repeated calls are harmless. Applying the selection returns without sending anything if the stored tag has no matching row, rather than pushing an empty or partial set. When a row exists, every band goes out first, then the DAC offset, then `updateEQ2Register`. That is the same order CustomEQSettingActivity uses, so the commit always sees a complete set. Local params carry no filter type, so I send 2, matching what the activities now do.

Reset only rewrites the MMKV entry to DEFAULT. It is called from the device reset's `onComplete`, so a failed reset leaves the user's data alone. These calls hit the database. EQSettingActivity already runs its listing on a background thread, and any new callers of seeding or applying should probably do the same. The ascending-id order promised for `getAllEqConfigs` depends on the DAO query, which I should confirm.

Tests should check several things. Seeding twice leaves exactly one row per default tag and keeps a modified row untouched. Applying with no stored row sends nothing. Applying a stored config sends `params.length` band updates with type 2, the config's offset and tag, and then the offset and the register commit in that order. Reset stores `MBEQTag.DEFAULT.toInt()` under the per-user key. Two different user IDs don't see each other's configs or selections.